The generated GraphQL operation classes do not build. Methods such as id(), document(), name(), rootField() and serializeVariables() are meant to implement the operation interface they belong to, but they are declared as plain functions. In SandboxSetFundingSourceToRequireRefreshMutation, the operation document also uses the `$input` GraphQL variable in a way Kotlin reads as string interpolation, so the text sent to the server would not be the declared document. Every operation class should compile, implement its interface correctly, and send the document exactly as written, with `$input` kept literal.

Across the operation classes, including SandboxSetFundingSourceToRequireRefreshMutation, the four subscriptions, InitiateActionMutation and the email queries, the methods id(), document(), name(), rootField() and serializeVariables() are plain `fun` declarations. Each class also implements an operation-style supertype: Operation, QueryResult, or whatever this mutation extends. adapter() is already marked `override` in several of them. The supertype probably declares the other members too, and Kotlin rejects a member that matches a supertype signature but lacks `override`. So these classes either fail to compile or end up with members that calls through the interface never reach. Either way, code that treats the object as a generic operation cannot rely on getting the right name, document or variables.

The fix is to mark each of these members `override`. I am not renaming them, wrapping them in helpers, or moving the bodies into a base class. The bodies already return the right constants and delegate to the right adapters. The only thing missing is the tie to the supertype, and adding `override` keeps each class's behaviour exactly as written. I still need to check that each signature matches its supertype: the rootField() return type (CompiledField in this file, FieldSelection elsewhere) and the JsonWriter versus JsonWriter2 parameter types. If they don't match, `override` will report the mismatch rather than hide it.

The second problem is specific to this mutation. OPERATION_DOCUMENT is a getter inside the companion that returns a double-quoted string containing `$input` twice: once in the variable declaration and once as the field argument. Kotlin treats `$input` inside a double-quoted string as a template. Inside a companion there is probably no `input` in scope, so the string either fails to resolve or would substitute some unrelated value. The GraphQL text has to carry the literal `$input`. Escaping both occurrences as `\$input` is the smallest correct change. A raw string would work too, but it would be a larger rewrite of a long single-line literal.

Other details to keep as they are. OPERATION_NAME must still equal the operation name inside the document, "SandboxSetFundingSourceToRequireRefresh", and the fragment text stays byte-for-byte the same. The other operation files probably only need the `override` modifiers. I should still scan every generated document for any unescaped `$` in a variable position. The files not shown here likely have the same missing modifiers and need the same treatment.

For tests, first the module has to compile. Beyond that, a test should call document() on this mutation through the supertype and assert that the result contains the literal `$input: SandboxSetFundingSourceToRequireRefreshRequest!` and `input: $input`, and no interpolated value. It should also check that name() through the supertype returns OPERATION_NAME and that id() returns OPERATION_ID, so dispatch through the interface is confirmed.